Several Robolectric test classes each fetch the most recently shown popup window with the same shadow-of-application expression, copied over and over. This duplication clutters the tests. Every test should get the latest popup from one shared place, so the lookup is written once and changed once.

Right now SettingsTest's chooser helper and its back-press check both call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. PopupTest, VideoTest and WeChatTest repeat the same lookup, and WeChatTest goes through a local app reference. PopupTest also has a private popupShowing helper that wraps the same expression. The Support base class already holds shared helpers such as mainController and list, so a static latestPopup() there is the natural home. SettingsTest doesn't extend Support, so it has to call it as Support.latestPopup(). Giving each class its own private helper would just keep the copies.

Once the call sites move over, SettingsTest and PopupTest no longer use RuntimeEnvironment and can drop that import. SettingsTest probably still needs shadowOf for ShadowDialog. Support needs the PopupWindow import. While I'm in there, Support's server field can become private, but I need to check that no test touches it directly. No behaviour changes. The existing assertions, that the popup shows after a click and is dismissed on back press or after an action, should still pass unchanged.